During launch, the steps that work with the mini app's function apps can start as soon as the function app resources have been gathered. At that point the set-up step may not have put the function apps into the mini app yet, so the resolve step can look for them and miss them. Any step that uses the function app resources should start only after the mini app holds its function apps.

Right now FunctionAppResourcesTask publishes its result as the functionAppResources output. FunctionAppSetupTask reads that output, builds a MiniFunctionApp for each resource that has info, stores it in miniApp.miniFunctionAppMap, and completes with Unit. The function app steps probably also read functionAppResources. The task container likely starts a task once its inputs are available, so nothing makes them wait for the set-up step. They depend on the fetch, not on the map being filled.

I could add a separate dependency on the set-up's Unit result to every consumer. I prefer to route the resources through the set-up step instead. The fetch step's output becomes fetchedFunctionAppResources, which the set-up step takes as its input. The set-up step becomes a Task<FunctionAppResources>, declares functionAppResources as its output, and completes with the same object it received. Downstream consumers keep the input name they already use and need no change. The ordering then follows from the data flow. I still need to check that nothing else reads the old output name and expects it to be ready right after the fetch.

There are edge cases. A mini app with no functional pages should give an empty map, which the set-up step passes on unchanged. Entries without info are skipped when building the map but stay in the resources it hands on. A test should check that the resolve step runs only after miniFunctionAppMap is filled, and that the set-up step's output is the same resources instance it was given.